The bust size screen takes its band sizes, US sizes and cup offsets from a general unit-registry model, not from the bra size data that belongs to this screen. Its wheels and result therefore depend on a source that is not meant for bra sizing. The screen should read its international band list, US band list, cup labels and cup offsets from the dedicated bra size data. The international and US wheels must still line up index for index, and the result must still be the band plus the chosen cup's offset. Sizing values then come from one clear place.

Right now BustActivity holds a UnitRegistry from the model package. It fills its three PickerViews from intlSizes(), usSizes() and offsetLabels(). In refreshResult it takes the band from intlSizes() at the main wheel's position. It turns the cup wheel's label into a number through offsetValues(), then shows band plus offset. The screen's logic is sound. The issue is where the data comes from: a general registry type stands in for data that belongs to bra sizing. The sibling screens are being moved the same way. ClothesSizeActivity moves to a clothing size table and ConversionActivity to UnitRepository, both in app.tax.result. So this screen should read from the bra size holder in that same package.

I plan to switch the field to BraSizeData and read its sizeData, usSizeData, cupSizes and cupsDataMap members in place of the four registry calls. I'll keep the picker wiring and the listeners as they are. Writing a new adapter layer would tempt me, and so would keeping UnitRegistry and pointing it at the new data. Both would leave two sources for the same numbers. Using the holder directly makes the smallest change. The import of UnitRegistry goes away, and the comments that name offsetLabels and offsetValues should now name cupSizes and cupsDataMap so they stay accurate.

Some edge cases carry over. The main and US wheels keep each other's position with G(position, false). That only holds if sizeData and usSizeData have the same length and order, so I need to check this in BraSizeData. The band lookup by pos1 stays in range because sizeData is also the main wheel's adapter data. The cup lookup still uses !!, so any label in cupSizes that has no key in cupsDataMap throws. Both belong to one class, which makes a mismatch less likely, but I'll still check the keys. The band and offset entries also have to parse with toDouble().

A test should pin the two lists to equal length. It should check that every cup label resolves in the map and that every band and offset parses as a number. For a chosen band position and cup position, the test should confirm that the shown result is the band plus that cup's offset.